Wallet screens show transaction amounts with the wrong currency sign. The sign-in response carries a currency symbol, but the app never picks it up, so rows fall back to a default rather than the backend's symbol (for a EUR account, amounts should begin with "€ "). Amounts should use the symbol the server sends.

In WalletRepository's sign-in handling, the response copies ride flow, the Razorpay key and the help flag onto userProfile. It then copies the map key, store address, token, reward, driver and ETA values only when they are present, so earlier values survive a partial response. getCurrencySymbol() is never read. Whatever formats wallet amounts probably reads the shared ApplicationManager.currencySymbol, which therefore never gets the server's value.

I'll assign ApplicationManager.currencySymbol from the response under the same non-null guard, placed beside the map key check, and add "currency symbol" to the comment so the keep-if-absent rule covers it. A null symbol must leave the previous one in place. I'm writing to the static field rather than userProfile because that is probably what the adapter reads, but I should confirm that. The activity test should lay out the RecyclerView, check that two rows render, and check that the first row's tvAmount starts with "€ ". A plain adapter item count can't catch a wrong symbol.